The data-binding classes hold their bindable values (title, item, subtitle, description and others) in protected fields, and outside code has no way to read them back. Callers such as tests and adapters need to read the current bound values without subclassing. Each bindable value should be readable from outside and clearly marked as possibly null.

Right now ItemDetailBinding declares mTitle, mItem, mSubtitle and mDescription as protected fields annotated with @Bindable. It exposes no accessors for them. Code outside the package or the subclass hierarchy cannot see what was last bound. The same gap shows up across many sibling binding classes, for example TitleBinding, ImageTextBinding2, FooterBindingBase and UtilityTrayBinding. I want one consistent fix across all of them rather than a one-off.

I'll add a public getter per bindable field, named after the property without the "m" prefix: getTitle, getItem, getSubtitle, getDescription. Each getter returns the field as is and is marked @Nullable, because nothing guarantees a value has been set. Making the fields public would be simpler, but it would expose them to writes that bypass the setters, and the setters are probably what trigger rebinding. Some files need the androidx.annotation.Nullable import; I still need to check this file for it. A test should check that each getter returns null before any set and returns the value after setting it.